Three small behaviours in the mailer are wrong. Setting OtherHeaders through the generic property path skips the normal setter. EXPN callbacks can fire for replies that are not answers to an EXPN command. And when the message body cannot be converted to bytes, the message goes out with an empty body and that empty result sticks. A failed body conversion should stop the send with an error, and later reads should be able to try again.

The property handler assigns `otherHeaders = pa.value` straight to the field, so any work done by `setOtherHeaders` never runs on that path. It probably does normalisation or validation. I'll call the setter so both ways of setting the value behave alike. In the reply loop, every 2xx line longer than 3 characters in state 5 goes to `onExpand`. Nothing there checks that the command in flight really is an EXPN. I'll add a guard that `command` is non-null and starts with "EXPN ", so stray replies don't produce expand events.

The body problem comes from `getBodyBytes`. It catches `ConnException` and caches `EMPTY_BYTES`, so a conversion failure silently becomes an empty message, and every later call gets the cached empty array until `setMessageText` clears it. I'll have the catch return empty bytes without caching. In the send path, I'll convert with `settings.toBytes(body)` before calling the getter when nothing is cached. That lets the exception reach the caller instead of sending an empty body. I'd rather not make the getter itself throw, because other callers probably rely on it never failing.

Tests should cover three things. A failing conversion aborts the send. A later getter call retries the conversion. EXPN-like 250 replies to a non-EXPN command in state 5 don't trigger `onExpand`.